The settings screen still calls the support library and our own preferences class through short, unclear names: single-letter methods on the action bar, the dialog builder and NavUtils, plus a null-check helper from an unclear package. It no longer lines up with the documented support library API or with the accessor names the preferences class is moving to, so it is hard to read and will not build alongside the sibling screens being updated. The screen should use the documented API and the current preference names, and behave exactly as it does today.

Today SettingsActivity sets the toolbar with setSupportActionBar, then fetches the action bar through this.e(), null-checks it with e_2.a and calls a(true) on it. The layout container gets the same e_2.a check. The SD card access dialog is built with builder.a(int), builder.b(CharSequence), builder.a(int, listener) and then builder.b().show(). The home case in onOptionsItemSelected calls NavUtils.a(this). The preference calls use names like setPasswordProtectionEnabled, setEncryptionEnabled, setAutostartWithWifi, setAutoStartStop and a setWhitelist/getWhitelist pair that actually takes and returns a Bundle.

None of these short names are the support library's public names, and what each one does can only be guessed from where it sits. ConnectionFilteringActivity and QuickShareActivity are moving to the real names in the same pass. If this screen stays as it is, it is the odd one out, and it stays hard to review.

Each call's meaning is clear from context, so I am mapping each one to its documented equivalent rather than adding wrappers. The e() call right after setSupportActionBar is getSupportActionBar. a(true) is setDisplayHomeAsUpEnabled(true), which fits the android.R.id.home handling further down. On the builder, the int-taking a is setTitle, b with the HTML message is setMessage, the a with a listener is setPositiveButton, and the final b() that returns something with show() is create(). NavUtils.a(this) from the home button is navigateUpFromSameTask. The e_2.a checks become Objects.requireNonNull. That keeps the fail-fast behaviour when the action bar or container is missing, without depending on a helper of unclear origin. I could drop the checks entirely, but then a missing view would fail later and less clearly. java.util.Objects only exists from API 19, so the project's minimum API level needs a look.

For the preferences, I am switching to the names the settings class should expose: setLoginEnabled/isLoginEnabled, setHttpsEnabled/isHttpsEnabled, setAutoStartWithWifi/isAutoStartWithWifi, and setAutoStartStopWithActivity/isAutoStartStopWithActivity. The whitelist calls become setWhitelistFromBundle and getWhitelistBundle, which says plainly that a Bundle crosses the boundary. That matches ConnectionFilteringActivity, which returns its list through ServerSettings.whitelistToBundle. The setters in onPause and the getters in the restore path have to use matching pairs, or one toggle would save under one key and load from another. ServerSettings probably needs those methods added or renamed in the same change, and I still need to confirm its exact signatures.

The control flow stays the same. The hasExtra guards on the result from ConnectionFilteringActivity are untouched, so a missing "whitelist" extra still leaves the stored list alone. The port parsing with Integer.parseInt, the deprecated single-argument Html.fromHtml and the dialog's click listener body are also unchanged. If getSupportActionBar returns null, the screen still throws a NullPointerException immediately, which is probably the same outcome the old helper gave.

A test should pin down several things. Opening the screen shows the up arrow, and pressing it navigates up. Every toggle and field survives an onPause followed by a fresh restore, with login, HTTPS, both auto-start options and keep-screen-on each checked on their own so a swapped pair shows up. A whitelist returned from ConnectionFilteringActivity as a Bundle is stored, and it is handed back unchanged the next time that screen opens. Where the SD card row appears, its dialog carries the expected title, message and OK button.